Searching for conversations to forward a message to returns suggestions that don't match what the user typed, because the backend expects a different search parameter and a forward context. Also, random IDs generated here never contain the digit '0'. Both should be fixed.

loadMoreSuggestionConversation builds a RequestParam with "name" set to the search key, plus "limit" and "skip". The suggestion endpoint probably expects the search text under "keyword" and a "type" telling it the request comes from forwarding. I'll send the key as "keyword" and add "type" with the value "forward". I'll leave limit and skip as they are. The server contract still needs a look to confirm it ignores or rejects the old "name" key.

The random string helper picks characters with rd.nextInt(35) from a 36-character alphabet. nextInt's upper bound is exclusive, so index 35, the trailing '0', can never be picked. Both branches use that bound: the length <= 0 case and the loop. I'll raise both to 36 rather than trim the alphabet, so every character stays possible. Using the string's length() would be sturdier, but a literal 36 matches the current style. A test should check that the request carries "keyword" and "type" = "forward", and that enough samples eventually produce '0' and never go out of range.